The static switch in GameLoop that wipes out every enemy tank on the field is named as if it paused the game: `pauseRequested`, `setPaused` and the per-frame `pausedFrame`. It never pauses anything. It is a one-shot grenade that the bonus pickup (case 3 in Tank) and the single-player test fire. This misleads readers because the game has a real pause and a separate enemy freeze. The names should say what the switch does, with behaviour exactly as it is today. All callers should keep working under the new names.

Today GameLoop keeps a public static boolean `pauseRequested` that is written only through the synchronized `setPaused`. Each frame, in both of the near-identical loop bodies, it copies the request into the instance field `pausedFrame` and clears the request if it was set. Then, while walking the sprites from `lastSpriteIndex()` down to index 2, it calls `destroy()` on every enemy tank (sprite type 1 with `type == -1`) and `onEnemyKilled()` for each one. The reset path clears `pausedFrame` and calls `setPaused(false)`. So this is a consume-once "kill everything on the field" signal, and a request lands in whichever frame next reads it.

The problem is only the naming. Nothing stops the game, yet the wording suggests it does. That is confusing because pausing really exists elsewhere: the engine has `timePaused`, and `Tank.enemiesFrozen` is the clock bonus that makes enemies stand still. A reader who sees `GameLoop.setPaused(true)` in the bonus switch could easily mistake the grenade for one of those.

I'll rename the request field to `grenadeRequested`, the per-frame copy to `grenadeThisFrame`, and the setter to `setGrenade(boolean requested)`. I'll keep them static and synchronized as they are, and leave the loop logic alone. I could fold the two duplicated loop bodies into one while I'm here, but that is a behavioural refactor with its own risks. It should stay separate from a rename, so I'll apply the same rename in both bodies and in the reset code. The field is public, so every outside reference has to move too. Tank's bonus case 3 and SinglePlayerTest call the setter. Anything else that touches the old names still needs a search before I'm done.

For tests, there is nothing new to pin down. The existing single-player test advances spawning 20 times, fires the grenade, and expects the result screen with stage 2 and a score of 700. It only has to switch to `setGrenade(true)`, and it should still pass unchanged to confirm the grenade still clears the field and ends the level. The same test file also moves from `engine.menu` to `engine.screen`. That is a companion rename and needs to land together with this one.